The group detail screen, like many other screens, reaches the router through short calls whose meaning is unclear: ARouter.b() to get the router, .a(path) to build a route and .s() to go there. A reader cannot tell what the code does without looking inside the routing library, and these calls do not match the router's documented entry points. The routes for the member list, group name and notice editing, complaint and create-group should use the router's readable, documented calls. Every screen must open exactly as it does now, with the same path and extras.

Today GroupDetailActivity gets the router with ARouter.b(), builds a Postcard with .a("/g03/03/groupMemberListActivity") or a similar path, sets extras through postcard.a(key, value), and starts the route with postcard.s(). The member list, complaint and create-group flows all do this. showGroupNameDetail and showGroupNotice build their Postcard the same way before setting "type" and the remapped group type. It works, but the names say nothing. I can only infer what b(), a() and s() do from the order they are called in, which makes these handlers hard to read and review.

The fix is to use the router's readable calls: ARouter.getInstance() to get the router, build(path) to make the Postcard and navigation() to open it. The paths stay exactly as they are: "/g03/03/groupMemberListActivity", "/g03/04/groupEditInfo", "/g02/01/ComplaintActivity" and "/g06/10/createGroup". I am leaving the postcard.a(key, value) extra setters alone in this pass. Each of them is overloaded on the value type, and renaming them means checking every type, which is more risk than I want to take in the same change. The group-type remapping in the edit screens does not change either. Other activities call the router the same way: the personal home page, ShareView, the report dialogs and the party and create-activity screens. They need the same treatment so the project uses one style. The a(activity, requestCode) form used for results elsewhere is a different overload and needs its own look.

A test or manual check should confirm that each entry point still opens the same screen with the same extras. The member list should get targetId and the group type. The complaint screen should get source 101 and anyId. Create-group should get fromType 1 and groupId, and the "userList" post sent before navigating should be unchanged. For the edit screen, type 0 or 1 should arrive with the remapped group type.